The cart and order refresh events are posted with bare numbers, 9005 and 9006, which are scattered across activities, popups and tests. A reader cannot tell what they mean, and a typo goes unnoticed. Each event code should have one meaningful, shared name that every poster and subscriber uses.

In this file, ConfirmOrder posts MessageEvent 9005 in onSuccess of the order submit, right after the order exists and before any pay-method branch. Cart.onDestroy and AddCartPop post the same 9005. OrderDetails and OrderFragment post 9006 with a tab index. The tests post both numbers directly. Nothing ties these numbers together, so a subscriber and a poster could drift apart without any error. I want named entries for these codes in the shared common module's Constants, since MessageEvent already lives in com.prirovik.common. That lets every module import the same names. The alternatives would be per-module constants or an enum, but an enum would mean changing MessageEvent's constructor, and that is more change than this needs.

The values must stay exactly 9005 and 9006, so behaviour does not change. The timing also stays the same: ConfirmOrder still posts before any payment. The existing CartTest and OrdersTest, switched to the named constants, should still pass. The subscribers' comparisons in other files should probably switch over as well, and I still need to check them.